The AuxInPlay screen sends its "switch to setting mode" request to the TNN860 with bare numbers (command 1, header 16, argument 8). Readers cannot tell what is being sent. The call should use the shared named protocol values, consistent with the other screens, without changing what goes over the wire.

On ACTION_UP, when Bluetooth is connected, AuxInPlay builds a one-element packet holding 8 and calls getCmd860().sendMessage(1, 16, packet_data, 1). When not connected, it switches locally with ChangeMode to SETTING_MODE. The literals match what Main uses for its setting button, where 8 was commented as SETTING mode and the main-mode command was 1. Main and Mode already move to the TNN860Cmd names, so AuxInPlay should follow and stay consistent.

I'll use TNN860Cmd.CMD.MAIN_MODE for the command and TNN860Cmd.MainMode.ModeChange.HEADER_TO860 for the header. The argument becomes ARG_SETTING_MODE_TO860, the same constant Main passes for its setting button. The length stays 1, and the not-connected branch stays as it is. The main risk is a constant that doesn't resolve to the old value. The header needs the most care, since 16 is written in decimal here and Main used 0x10. A test should pin the exact values sent: command 1, header 16, argument 8, length 1.